The serial-page tests cover an author creating a movie serial, seeing its movies and reordering them. They never check what a reader sees when a serial has a video attached. Such a serial should show a play button on its page. Tapping it should open the video full screen with the serial's own video address, and the skip control there should close the player. Without a test, a broken play button, a wrong URL or a skip that does nothing could reach readers unnoticed. A test should pin this flow down.

Today MovieSerialTest drives the author side. It builds a serial from titled movies with the serialWith helper, opens MovieSerialActivity, and checks the list order after the sort screen returns RESULT_OK. Nothing exercises the reader view, and no test seeds a serial with a video. So the play path from the serial page into the full-screen player has no coverage. Its parts are the R.id.img_play button, the launch of MovieSerialVideoActivity and the R.id.sdv_skip control.

I want a single end-to-end test in the same style. I'll reuse serialWith to get a group id. Inside a synchronized block on the stub server, I'll find that group's row in the "movie_groups" store list with Call.where and put a "video_url" value into it. The URL carries the per-run suffix so it can't collide with other tests. Changing the stored row is better than adding a new helper parameter, because the author tests don't care about video and keep their setup untouched.

Next I open the page as a reader with MovieSerialActivity.read(..., false) and build the activity from the next started intent. The play button appears only after the group loads, so I'll use idleUntil to wait for the view to exist and be VISIBLE, not assert at once. Clicking it should start MovieSerialVideoActivity. I'll assert the component class name and that the "video_url" extra equals exactly the seeded string. That pins the contract that the page passes the serial's own URL through unchanged.

Last, I build the video activity from that intent and idle the main looper so setup settles. Then I click sdv_skip and wait until the activity isFinishing. Checking isFinishing is better than checking a result code, because skip just closes the player. The test needs imports for MovieSerialVideoActivity, and the class Javadoc should add the reader playing the serial's video. Whether Looper and View are already imported in this file still needs a look.